On the sign-up slide of the app intro and on the login screen, the image can overlap the Gmail login button on some screen sizes. The buttons must always sit below the image, and tests should catch it if the layout slips back.

The sign-up slide holds the phone sign-up button, the Gmail login button and an imageView. The login screen has an iv_thumb image above its own Gmail button. These layouts probably live in resource files I still need to check. Today nothing in the tests says where these views sit relative to each other, so an overlap goes unnoticed. I want a direct geometric check: the image's bottom must be at or above the Gmail button's top. I use <= so that views that touch still pass.

In signUpWithPhoneChecksTheSentCode, openSignUpSlide() leaves several intro slides in the view tree, and each may have its own imageView. So I take the parent of btn_sign_up_with_phone as the slide and look up both views inside it, not across the whole activity. I also need to confirm that parent really holds both views. The assertion runs before the click that opens the phone dialog. In LoginActivityTest.wrongCodeIsRefused the same check goes right after openLogin().